On the positive-status home screen, the self-report OTP bottom sheet reopens on every OTP state update, cannot be closed by that state, and does not refresh its message. It should show the current message when the state asks for it and close when it does not.

The fragment currently runs `selfReportOtpDialog.show()` on every `resendState` value. Because that is plain LiveData, recreating the view re-delivers the last value and reopens the sheet. An observer class already decides between showing with `otpState.message` and dismissing, but it reads `otpState.visible` and `fragment.otpDialog`. The fragment's dialog is named `selfReportOtpDialog` and is private. I point the observer at `showDialog` and `selfReportOtpDialog`, drop the private modifier on the status and OTP dialog fields, and register `OtpStateObserver` on `resendState` instead of the inline lambda. I prefer this to extending the lambda because one place then owns the show/hide rule.

The message is set before `show()`, so stale text never flashes. Hiding leaves the label untouched. The `labelOtpMessage` lookup still needs a check against the sheet's layout. Tests should pin down: a visible state shows the sheet with the new text, a hidden state dismisses it, and the label keeps its old text after hiding.